The section launch test opens "Última hora" and only checks that the latest-notes tab fills with notes. It never checks that the tab loads its next page when the reader scrolls to the bottom. Pagination could break in a section tab and this test would still pass. I want the test to scroll the shown tab to its end and confirm that the loading indicator reappears, so that "scrolling down asks for more" stays covered. The Opinión, Blogs and money checks that follow should keep running as they do today.

Right now sectionPagerShowsTheLatestNotesThenOpinionBlogsAndMoney launches SeccionesActivity with the "Última hora" section. It asserts the label text, waits via filled for LastFragment to have content, and then swipes on to Opinión, Blogs and the rest. The fragment's infinite-scroll path is never exercised. The tab probably watches scroll position through the ViewTreeObserver of its NestedScrollView (R.id.scroll). When it nears the end it requests another page and makes R.id.loader visible again.

Under Robolectric, calling scrollTo changes the offset, but no frame is drawn. Scroll-changed listeners therefore never fire. That is why I call ViewTreeObserver's dispatchOnScrollChanged myself. It is not public, so I reach it by reflection with getDeclaredMethod and setAccessible. Another option would be a public hook in the fragment just for tests, but that puts test-only code in production. Simulating a fling would still leave the same missing dispatch. The reflective call runs the real listener chain, which is what the test should cover.

Order matters. First I wait with AppRun.until for the loader to be GONE, so the first page has finished. Otherwise a VISIBLE loader at the end would only mean the first load is still running. Then AppRun.idle(500) lets layout settle, so the child height is real. I scroll to the child's height minus the viewport height, which is the bottom. After the dispatch I idle the main looper with shadowOf(getMainLooper()).idle(), so any posted work runs before I assert the loader is VISIBLE. I find the scroll view inside shown(secciones).requireView(), the fragment currently shown, and not in the activity. The pager probably holds several tabs, each with its own R.id.scroll. The test method now has to declare throws Exception because of the reflection.

Two things still need a look. The first page must be taller than the viewport, or the scroll does nothing and the next-page request may never trigger. The next request must also not finish so fast that the loader is hidden again before the assertion runs. The later swipes stay as they are.